On small screens the profile photo does not get room to show. In the edit-profile screen, the photo editor and its actions may collapse or stay off-screen even after the user scrolls down to them. On the Me page, an uploaded photo may not appear with any real height. Users on small devices should be able to scroll to the photo and its actions and see them. The Me page should show the uploaded avatar. The job tests should guard both so the layouts cannot silently regress again.

The edit-profile job test opens EditMyProfileActivity and checks that the "70 KG" weight text is present. It then goes on to the weight picker. Later it runs the crop flow and waits until the server holds an avatar for EMAIL. Nothing checks that the photo editor area or the photo itself takes up space, or that either can be brought onto the screen. The same goes for the Me page after upload. So a layout where the image view ends up zero-height on a small screen passes every existing assertion. That is probably how the problem goes unnoticed.

For the edit screen I want to copy what a user does: scroll down to the photo, then look. A scroll container probably holds edit_user_profile_image_view. Calling requestRectangleOnScreen with the view's full bounds and immediate set to true asks it to scroll that rectangle into view. After that I idle the main looper with Me.idle() so layout settles. Then I assert that the editor and user_profile_image both have positive height and are on screen. For the on-screen test I reuse FreeRun.onScreen instead of writing a new visibility helper. That helper probably already encodes the geometry check the workout tests trust, though its exact semantics still need a look. The failure message includes both heights, so a collapsed view is easy to spot. Checking only visibility flags would miss the real failure, a view that is VISIBLE but measured at zero.

For the Me page, the upload finishes asynchronously and the page probably reloads the avatar afterwards. So I wrap the check in Me.await. I get HomeActivity through SignedIn.page("Me"). The condition looks up user_profile_image each time, because the view may not exist yet, and then requires isShown() and a positive height. Guarding against null inside the lambda keeps the await polling instead of throwing while the view is still missing. I also re-fetch the view on each poll in case the page inflates a fresh one.

The test needs imports for Rect, FreeRun and HomeActivity. Any layout fix that makes these assertions hold lives in the resource files and is outside this test. The test should pin down three things: the editor and photo have non-zero height, they are reachable by scrolling on a small screen, and the Me page shows the uploaded photo with real height. After that, the existing check that delete becomes the third action still runs.